A disabled button in CAWFGadgetButton still fires its action. Pressing the hard key with code 13, or releasing the pen over the button, triggers it even when the button is disabled. A disabled button should never trigger its action. Separately, measuring a button's text width crashes with a division by zero when the middle graphic blob has zero width. That case should be handled without crashing.

Today the key handler calls pressButton() whenever a hard key with code 13 arrives, and the pen handler calls pressButton() on release after clearing m_pressed. Neither checks m_enabled, so a disabled gadget still fires. For the key path I'll add m_enabled to the existing condition, so a disabled button returns AWSTATUS_IGNORED just like any other key. For the pen path I'll keep the release bookkeeping as it is: m_pressed is reset, markDirty() still runs and the status stays AWSTATUS_HANDLED. Only the call to pressButton() depends on m_enabled. That way the pressed visual state can't get stuck, and the event is still consumed by the gadget. Whether the pen-down path should also refuse to set m_pressed while disabled probably deserves a look.

The width code divides w by the blob width of m_gfxNormal[1], which can be zero. I'll guard it so blobCount becomes 0 when blobW is 0. The following line then computes 0 < w and raises blobCount to 1, and the product blobW * blobCount is still zero, so w reduces to the two edge blob widths. Tests should cover three things: code 13 on a disabled button returns ignored, a pen release on a disabled button doesn't invoke the action, and the width calculation doesn't throw with a zero-width blob.